The animated progress bar view no longer builds against the current resources and UI helpers. It reads its XML attributes through an intermediate resource-id holder, and it uses a TalkBack check imported from a package where that helper no longer lives. The view should read its announcement, announcement-text and show-immediately attributes from its own declared styleable and use the TalkBack helper from the app UI package. Its behaviour must stay the same, so layouts that use these attributes keep working.

Today the constructor inflates the layout, finds the progress image and then calls obtainStyledAttributes with ResourceIds.animatedProgressBarAttrs. It reads three values using indices from that same holder: announce defaults to true and is ANDed with context.isTalkBackEnabled, which is read as a property and imported from ui. The announcement text falls back to StringRes.defaultAnnouncement. Show-immediately defaults to false. The holder and the ui import are what break. The TalkBack helper I can use lives in app.ui and is a function, so the call becomes isTalkBackEnabled().

I could add the missing entries back to ResourceIds, but that keeps a second name for every styleable id. Related code is already dropping similar indirections, such as ErrorMessages in the barcode screen, in favour of direct R references. So I read ru.sylalio.lanmenix.R.styleable.LanmenixAnimatedProgressBarView directly. I index it with its generated _progressAnnounce, _progressAnnouncementText and _progressShowImmediately constants. The array and the index constants have to come from the same styleable, or getBoolean would read the wrong slot. I also need to confirm that the attrs declaration actually names these three attributes.

Nothing else in the method should move. The defaults stay the same, the string fallback stays, the TalkBack state is still sampled once at construction, and recycle is still called. The ResourceIds import goes away once it is unused. Any other user of ResourceIds still needs a look. A test should inflate the view with and without each attribute, with TalkBack on and off. It should pin down that announcements only turn on when both are true, that the default label is used when no text is set, and that show-immediately is false unless set.